DealDetailActivity looks up and adds its deal detail fragment through single-letter FragmentManager calls whose meaning is unclear. It should use the standard, readable fragment lookup and add calls so the code is easy to follow and maintain, with no change in behaviour.

In onCreate, DealDetailActivity reads "offer_id" from the intent and looks for an existing DealDetailFragment in deal_detail_container by calling fm.a(...). Only when that returns null does it build a fragment, put offer_id into its arguments bundle, and add it with beginTransaction().a(...).h(). The intent of those a calls is unclear from their names, which makes the recreation guard hard to reason about. Sibling activities probably need the same cleanup. I'll replace the lookup with findFragmentById and the transaction call with add, so the null check reads plainly as "reuse a restored fragment, otherwise add one".

I keep the final h() commit as it is. Some related activities switch to commitAllowingStateLoss, but that would change commit semantics here, so it is a separate decision. A test should pin down two things. After recreation the container holds exactly one DealDetailFragment. A fresh launch passes offer_id through the fragment's arguments.